The mail screen's action handler starts its background work through project-local coroutine helpers with unclear names. A class called ClipboardUtils launches jobs, BaseTemplateObject supplies the view model scope, and a navigation Intrinsics class checks results. These helpers duplicate what Kotlin, kotlinx.coroutines and AndroidX already provide, and the names hide what the code does. The handler should use the standard coroutine, result and lifecycle APIs directly. Every mail action must behave exactly as it does today. Other view-model coroutine bodies in the app need the same treatment so they stay consistent.

MailIntentHandler is a SuspendLambda whose invokeSuspend takes the result object, checks it for failure, and casts the stored action to MailAction. It then branches on the action type. OpenMail records the id in the scroll index and launches a MailAutoSelectTask. RefreshEmail, ReadMessage and DeleteMessage each launch a loader: MailRefreshAction, MailDetailLoader, or MailListLoader carrying the message. CloseMail and MailSelected change state inline. OnBackClick launches an UpdateStateLambda with a fresh EmailList. Every launch goes to the view model's scope, so the handler returns Unit.INSTANCE at once and never suspends.

The problem is where these calls go. Continuation, SuspendLambda, Function2, CoroutineSingletons, CoroutineScope and Unit come from app-level packages. The launcher is ClipboardUtils.launch, the scope comes from BaseTemplateObject.viewModelScope, and throwOnFailure lives on an Intrinsics class under app.navigation.tabs. None of these names says what the thing does. A reader has to trace each one to learn that it is ordinary coroutine plumbing. I want the handler on the real types: kotlin.coroutines for Continuation, SuspendLambda and CoroutineSingletons, kotlin.jvm.functions.Function2, and kotlin.Unit. Failure checks should go through ResultKt.throwOnFailure, scopes through ViewModelKt.getViewModelScope, and launches through BuildersKt.launch.

I could keep the wrappers and only rename them. That still leaves a layer whose sole job is forwarding to the library, and each file would keep its own variant. The launch call already has the library's shape: scope, null context, start 0, the block, and a defaults mask of 3. So the wrapper adds nothing, and calling BuildersKt.launch with exactly those arguments keeps the default context and start behaviour. The scope comes from the lifecycle extension, so each job is still cancelled when the view model is cleared.

The edge cases are mostly about keeping behaviour the same. The failure check has to stay the first thing after the suspended marker, so a failed resume still throws before the cast. The OpenMail branch must keep setting the scroll index before it launches. DeleteMessage must still pass its message string into MailListLoader. The OnBackClick comparison still calls Intrinsics.areEqual. Since I'm adding the kotlin.jvm.internal Intrinsics while the app.navigation.tabs import stays, I need to check which one that call resolves to and that the file compiles. The Log calls and the UpdateStateLambda import stay as they are.

This pattern is not unique to the mail handler. LoadWalletData, LoadWithdrawData, RechargeLoader and RequestAccessTokenSuspend launch through a ClipboardUtils wrapper of their own into a view model scope, and they get the same import and call swap. RechargeLoader also needs its class header changed. It currently extends SuspendBlock and implements TwoArgFunction, and its create and invoke methods use Resumable, TaskScope and VoidResult. Those have to move to SuspendLambda, Function2, Continuation, CoroutineScope and Unit. There are probably more call sites of this kind, and once they are all moved I should check whether the old helper classes are still used anywhere.

A test should pin down the dispatch, not the plumbing. Each action type should start exactly one job of the expected kind in the view model scope, and invokeSuspend should return Unit without waiting for that job. CloseMail and MailSelected should launch nothing. A failure result passed to invokeSuspend should throw before any state changes. For OpenMail, the scroll index should hold the mail id before the auto-select task runs.